The expose-picking screen still passes and matches its picture-selector request code as the bare number 188. That literal also has to agree with how the result is read back, and it hides which library request this is. Elsewhere in the project, magic numbers like this are being replaced with their named meanings. This screen should follow suit without changing behaviour.

Today ExposeIWillAty starts PictureSelector in two places with forResult(188). One branch is the follow-up pick, capped by maxSelectNum(10 - mList.size()). The other is the first pick, which allows images or a video of at most 300 seconds. onActivityResult then matches case 188 and reads the media with obtainMultipleResult. The number only works because the three sites happen to agree, and nothing ties it to the selector library. PaiKeIWillAty already switches on PictureConfig.CHOOSE_REQUEST, so using that constant here makes both screens read the same. It also makes the link to the library visible.

I'll import PictureConfig and use CHOOSE_REQUEST at all three sites together. Changing only some of them would risk a mismatch. CHOOSE_REQUEST is probably 188, which would keep behaviour identical, but I should confirm that in the library version in use. The switch also has another case that adjusts the adapter. CHOOSE_REQUEST must still be a compile-time constant that doesn't collide with that case's value, or the switch won't compile. A test should check that both pick paths return into the CHOOSE_REQUEST branch and append the selected media as before.